The composable content classes for the snippet host selection routes keep their captured state in fields whose names start with a dollar sign: $route, $value, $navController and $onBack. These names are awkward to read, they clash with the usual Java field naming, and they make this code look unlike the rest of the navigation layer. The route content classes should store their captured values in plain, readable fields. Behaviour must stay exactly the same. The same cleanup applies to the sibling route content classes, so that the whole navigation area reads consistently.

SelectDefaultSnippetHostsRouteContent implements Function3. Its constructor captures four things: the SelectDefaultSnippetHostsRoute, a String value that holds the navigation suite type, the NavHostController, and an onBack Function0. It keeps them in final fields named $route, $value, $navController and $onBack. In its invoke body it reads these fields in several places. It takes the target vault key id and the initial host ids from the route. It compares the value against the NavigationRail type to compute hasDynamicValue. It uses navController and onBack twice: once as remember keys and captured values for the back lambda, and once for the save lambda that calls saveDefaultHostsAndGoBack.

Nothing here is functionally broken. The problem is readability. Dollar-prefixed field names are legal in Java, but they are unusual and noisy. They also sit next to local variables that use the plain names: navController, callback, navController2, callback2. I want the fields to carry the plain names route, value, navController and onBack. Then this.route, this.value and so on read naturally.

The fix is a pure rename of the field declarations and every this.$x access. I thought about also renaming the locals or restructuring the remember blocks. I'll keep this strictly mechanical so the review stays trivial. The constructor parameter names (selectDefaultSnippetHostsRoute, str, navController, callback) stay as they are. Only the assignment targets change. The local NavHostController navController = this.navController now has the same name as the field, which is fine: the local shadows the field, and every field access in the class goes through this. The constructor parameter navController also shadows the field, but the assignments are already written as this.navController = navController, so they still work. The lambdas capture the locals, not the fields, so capture behaviour does not change.

The edge cases are about names resolving to the right thing. Every read of a renamed field must still be written as this.x. Otherwise, once the locals are declared, the bare name would refer to the local, not the field. I'll check that no other code reaches into these fields by their old dollar names. They are package-private, so something in the same package could probably touch them. That still needs a look across the project before I'm confident. The remember keys must stay the same: changedInstance on navController, plus changed on onBack, for both lambdas. That way recomposition skipping is untouched.

The same pattern exists in the sibling route content classes. These are SelectRunSnippetHostsRouteContent, the keychain RegisterRouteContent with its navigationSuiteType, route, navController, dismissDetailPane and onDataChanged fields, and the port forwarding LocalPortForDynamicRuleContent. I'll apply the identical rename there so the navigation layer reads consistently. In LocalPortForDynamicRuleContent the constructor parameters keep their dollar names, and only the fields change.

There is no behaviour to test beyond compilation, and existing navigation tests should keep passing unchanged. If I add anything, it should confirm two things. First, hasDynamicValue is still true only when the value equals NavigationRail. Second, the back and save lambdas still navigate back or fall back to onBack. Together those show the renamed fields are wired to the same inputs as before.